The preferences helper's boolean read/write methods carry a meaningless "2" suffix. Several locals also have numbered names like boolean1 and boolean2, and SplashActivity's handler field is called handler2. These names say nothing about what the values hold. I want clear names throughout, including in the tests, so the hidden-SSID preference handling reads plainly. Stored keys and behaviour must stay exactly as they are.

Today PrefsUtil exposes getBoolean2 and putBoolean2. Both use the default SharedPreferences and read or write (with commit) a single boolean key. Every caller uses them for "_pref.show.ssid". That includes MainActivity, LoginActivity, SimpleSetActivity, SplashActivity, the hide-SSID task listener, and the tests that seed or assert that flag. No plain getBoolean or putBoolean sits beside them, so the suffix distinguishes nothing. I'll rename both methods in place rather than add aliases, because keeping two names for one operation would just carry the confusion forward. I'll update every call site in the same pass, or the build breaks. The key string, the default of false, and the rule that only the exact string "1" counts as hidden all stay untouched.

While I'm in those callers, I'll rename the locals boolean1 and boolean2 to hidden and the SplashActivity field handler2 to splashHandler. The cast to String before the equals check is redundant, so I can drop it in MainActivity and LoginActivity. splashHandler is public, so other code may still reference handler2; that needs a search. In OneSwitchScreensTest, the existing scenario should keep passing unchanged with the new names. It seeds the flag, toggles the switch, and waits for the stored value to flip. After a failed toggle it checks that the switch reverts while the stored flag stays true.